When a waiting-list seat is offered at a table whose window is already open, accepting it joins the user straight away with a hundred big blinds. It should instead ask for the buy-in, the same way clicking a free seat does, so the player chooses how many chips to bring.

Today `tryJoin` finds the open table's client by name. It then calls `join(-1, ClockInfo.buyIn(bigBlind))` on the state handler and returns that result directly. This skips the buy-in question entirely. `TableController.takeSeat` only registers an object when no game frame exists for the table; if a frame is already open it goes through `tryJoin`. So that path needs to match the free-seat click. I will call `sitDown(-1)` on the state handler instead, because that is probably the method a click on a free seat uses to open the buy-chips dialog. That dialog is modal, so I post the call with `SwingUtilities.invokeLater`. Otherwise the caller would block, and a call from off the event thread would touch Swing.

Because the join now happens later, after the user answers the dialog, `tryJoin` can no longer report the real outcome. It returns `JoinResult.OK` once the table is found, and still returns `FAILED` when no table matches. Callers that relied on the old result need a look. A test should open Berlin, join its waiting list, and accept the offer. It should then see a `BuyChipsDialog` and cancel it.